Pending permission and question requests for hosted workspace directories are not reported through the session RPC API, so clients working in a hosted workspace never see prompts waiting for an answer. Pending requests should be listed for hosted workspaces as well as local directories.

Right now `pendingPermissions` and `pendingQuestions` in `DramerioSessionRpcApiImpl` just wrap `pendingPermissionsFor(directory)` and `pendingQuestionsFor(directory)` inside `ready`. For a hosted workspace directory that path probably doesn't reach the hosted side, so no pending requests come back. Nearby code already tells the two cases apart with `HostedIDs.isWorkspace(directory)`, and I'll use that same check. Workspace directories go to `hosted.pendingPermissions` / `hosted.pendingQuestions` with `organization()` passed in. Everything else goes to `chat.pendingPermissions` / `chat.pendingQuestions`.

I'll put the branch inline in both overrides and keep the `ready` wrapper. I still need to look at what the old `pendingPermissionsFor`/`pendingQuestionsFor` helpers did. If they only called `chat`, they may have no other callers left, or other callers may need the same hosted routing. A test should check two things. A workspace directory should return what `hosted` reports for the current organization. A plain directory should still return what `chat` reports, for both permissions and questions.